Received images in a chat do not show up in that chat's image list, or cannot be found there, because they carry no address of their own. Only their media does. Every image message, sent or received, should be listed and findable by its address.

Right now setMsgContent only stores msgContent. The url field on MessageDataBase stays null unless something sets it explicitly. The comment I'm adding says the chat's image list reads that url column. A received image probably arrives with only its media content, a MediaInfo carrying getMediaUrl, so its url stays empty and the list skips it. I could patch each place that builds an image message from received data. Deriving the url once, when the content is set, covers every path. It only fills url when it is still null, so an address that was set explicitly wins. It only applies when contentType is 1 and the content is a MediaInfo, so other message types are untouched.

Elsewhere, Attachment gains url-based equals and hashCode so that a list can find an image by a new Attachment built from that url. The callers that build those lookups still need a look. One ordering risk: if contentType is set after msgContent, nothing gets filled in, and the deserialization order should be checked. Tests should pin down three things. A received image gets the media url. An existing url is kept. Non-image or non-MediaInfo content leaves url null.